The details fragment, like several sibling fragments, still refers to library classes by short, meaningless names such as `o_2` for the progress indicator and `a_2.a(...)` for the navigation controller lookup. These names do not match the real Material and AndroidX Navigation APIs, so the code is hard to read and probably does not build against the real libraries. The fragment should use the proper `LinearProgressIndicator` type and the standard `NavHostFragment.findNavController` entry point. Nothing should change at runtime.

Right now `QuabeRelDetailsFragment` imports `com.google.android.material.progressindicator.o_2`. `getProgressIndicator` returns that type and casts the view found under `ViewIds.progress` to it. Three places get the nav controller through `androidx.navigation.fragment.a_2.a(...)`: the `Back` news branch, the `Navigate` news branch, and the back-press lambda that runs when `getFinishActivityOnBack()` is false. From the package and how it is used, `o_2` is a progress indicator view class, which the sibling fragments map to `LinearProgressIndicator`. `a_2.a(fragment)` is clearly the static `NavHostFragment.findNavController(fragment)` call. The other fragments in this batch make the same substitutions, which confirms the mapping.

I'm keeping the fix to pure renames. Import `LinearProgressIndicator` and use it for both the return type and the cast. Write out `NavHostFragment.findNavController(this)` in full, the same fully qualified way the existing calls are written, so the lines match their neighbours in the sibling fragments. I'm deliberately leaving the `.L()` and `.J(...)` calls on the controller alone. Their meaning is unclear from this code, and guessing at a rename for them could change which method actually gets called. The `finish()` path and the `NoWhenBranchMatchedException` fallthrough stay the same.

The risk is low, since every call resolves to the same target as before. I still need to check two things: that the view under `ViewIds.progress` in the layout really is a `LinearProgressIndicator`, and that nothing else in this file uses the old short names. A test should open the fragment and fire `Back`, `Navigate` and the back press. It should check that the back stack pops, that navigation goes to `actionNavigate()`, and that the progress indicator resolves without a `ClassCastException`.